The app's network callbacks still send every JSON parse through the NetworkBench monitoring SDK's Gson wrapper, and some click handlers still report to its event tracing. We want that SDK dropped from the code. Responses should be parsed with plain Gson and should keep producing the same ResultBean results.

Right now ResultCallback.parseNetworkResponse works out the ResultBean<T> type from the generic superclass. It then hands the Gson from AppContext.createGson(), the body string and that type to NBSGsonInstrumentation.fromJson, and casts the result back to ResultBean<T>. MyCallBack and BaseListFragment follow the same pattern. BaseListFragment even branches on an instanceof Gson check to choose between the two calls. The wrapper adds nothing to the parse; it only ties us to the monitoring library.

In every case I'll call gson.fromJson(body, type) directly. Its generic return lets the explicit casts go, and I'll drop the imports. The body is still read once, with a single response.body().string() call. The type still has to describe the whole ResultBean, not just T, which is where a test belongs: a response for a concrete subclass should deserialize into a populated ResultBean. The NBSEventTraceEngine click hooks also need removing. Other references to the SDK and its build dependency probably need a look as well.